When I press on an organisation's flag on the map to move it, the drag mark appears in the wrong place whenever the map is zoomed out. It should sit just above the flag, carrying that organisation's name, at every zoom level.

In the touch handling, `ptInFlagPtArea` is tried first and `ptInEntityPtArea` second. Whichever one matches, `ptMark` is filled straight from the entity's stored `x` and `y`, with 58 taken off `y`. The flag hit test probably compares the touch against positions reduced by `divider`. The mark, though, gets the unreduced values, so on a zoomed-out level it lands far from the flag. Only the case where `divider` is 1 comes out right.

I'll keep a scale next to the hit index. It is `divider` when the flag test matches and 1 when the entity test matches. Both coordinates get divided by it before the 58 offset goes on `y`. The entity-area path keeps its current behaviour, since I have no evidence it is wrong. A test should pin this down. It should open the map at a zoomed level and wait for `entityPts` to load. It should then press just above the first flag using `getBasePt`, `scrW`, `scrH` and `1 << (getLevel() - 1)`. Finally it should check `entityName`, and check that `ptMark`, converted to screen coordinates, is within a couple of pixels of the flag, 58 higher.